The collapsing-header code in the contact profile dialog is hard to read. Its setup and scroll-offset callbacks are full of `getContext()` calls whose results are thrown away. Many size calculations carry a `(float)` cast just before an `(int)` cast. The offset listener's parameter is named `i`. None of this changes what the header does, but it hides the real arithmetic and makes the geometry comments harder to check. I'd like this code tidied so the avatar, name and detail animation reads plainly. The collapse animation must look and behave exactly as it does now.

There are two pieces of code to clean. The first is the posted runnable that measures the avatar and toolbar. The second is the `AppBarLayout.OnOffsetChangedListener` that interpolates sizes as the app bar collapses. In both, `getContext()` is called on its own line before every `AppUtils.dpToPx(...)` call, and the return value is discarded. Many assignments also read `(int) (float) (...)`. The listener's offset parameter is `i`, and it is used for the repeat check, for storing `lastVerticalOffset`, and for computing `offsetRate`.

The stray `getContext()` calls do nothing useful. `dpToPx` takes no context argument, and nothing reads the returned value. `Fragment.getContext()` is, as far as I know, a plain getter, so calling it for nothing has no effect worth keeping. I'll delete those calls from the measurement block, from both branches of the `nameEmpty` check, and from the listener. The branches keep their `avatarRadiusEnd` assignments of 12 dp and 26 dp unchanged.

The double casts are the other clutter. Every interpolated expression multiplies by `offsetRate`, which is a float, so the whole expression is already float, and `(float)` before `(int)` is a no-op. The case that needs a closer look is `avatarParentWidth`. There `avatarWidth / 2 + collapsingToolbarWidth / 2` is integer division, and the result is added to `dpToPx(5.0F)`. Since `avatarRadiusStart` is assigned straight from `dpToPx`, that method probably returns a float, which makes the sum a float as well. If it were an int, going through float and back would give the same value for any realistic pixel count. Either way, dropping the `(float)` keeps the result. I'm deliberately not touching the explicit `(float)` casts inside the expressions, such as `(float) toolbarHeight / 2f` and `((float) nameShadowHeight + detailShadowHeight) / 2f`. Those sit next to the `2f` divisors that already avoid integer division, so they stay. Likewise, `toolbarHeight / 2` in the name and detail heights stays integer division, exactly as it is now.

Renaming `i` to `verticalOffset` matches the meaning `AppBarLayout` gives that argument. It also makes the existing comments easier to follow, for example the one saying an offset of -150 with a scroll range of 300 gives 0.5. The early return when the offset equals `lastVerticalOffset` stays as it is. So does its stated side effect: because `lastVerticalOffset` starts at 0, an initial fully expanded callback is skipped. The `toolbar == null` guard also stays. I'm not changing the division by `getTotalScrollRange()` either; how it behaves with a zero range is outside this cleanup.

Nothing outside these two blocks needs to change. The fields involved keep their types and meaning, including the width and height fields, the radius fields, the text-size start and end values, and the layout-param fields. Only local code inside the runnable and the listener is rewritten. The comments that describe the geometry stay next to the expressions they explain.

Since the goal is identical behaviour, a test should pin down the computed values rather than anything new. It should drive the offset listener with a known toolbar height and scroll range, at offset 0, at the midpoint and at the full range. It should then assert the resulting widths and heights for `avatarParentLayoutParams`, `avatarLayoutParams`, `nameParentLayoutParams` and `detailParentLayoutParams`, plus the corner radius and text sizes. Those values should match what the current code produces. The test should also check that a repeated offset leaves the params untouched, and that `nameEmpty` still selects the 12 dp end radius.